The card classes each name the same three operations differently: a signature with an optional PIN step first, the PIN step run through a PIN-entry callback, and starting the card session over. The PKCS#11 card uses signInternal, login and reopenKey. Because of this, code that signs several times after one PIN verification cannot treat these cards alike. The PKCS#11 card should expose these operations under the names the other card classes are moving to, so it fits the same shared contract. Its behaviour should stay exactly as it is.

Right now computeSignature calls initSign(initData) and then signInternal with isInit false. computeSignatureWith calls signInternal with isInit true, which first calls login(initCred). Despite its name, login ignores the credentials and only calls api.initOperation on the primary keyHandle with no data. reopenKey closes the primary handle and looks the primary key up again, leaving altKeyHandle alone. accept calls login when altKeyHandle is below zero, and otherwise starts an operation on the alternative handle. None of these names match what the other cards now use: computeSignatureChecked, verifySignPinWithCallback and reselectApplication. Those are three of the four methods the new CardVariant interface declares; the fourth is getRemainingSignatures.

I rename in place rather than adding delegating wrappers. A wrapper would leave two public names for each operation, and the other card classes are being renamed the same way, so keeping the old names here would only be inconsistent. The bodies stay untouched. The isInit flag still gates the PIN step, the credentials are still ignored, and accept keeps its branch on altKeyHandle, now calling verifySignPinWithCallback. The interface doc says reselecting drops the card's PIN state. Here, reselectApplication only closes and reopens the primary key handle, so whether that really matches the contract still needs checking; I am not changing the behaviour in this step.

The old methods are public, so other code may call signInternal, login or reopenKey on this class, and all such callers need to be found and updated. This class does not yet declare the interface and has no getRemainingSignatures. Whether it should implement CardVariant, and what count it would report, probably belongs to a follow-up; the other cards return Integer.MAX_VALUE.

A test should pin the unchanged behaviour under the new names. computeSignatureWith must start an operation on the primary handle before signing, and computeSignature must not. accept must use verifySignPinWithCallback only when altKeyHandle is negative, and otherwise initOperation on the alternative handle. reselectApplication must close the primary handle and acquire a fresh one while leaving the alternative handle as it was.